The trick play-state entity's first key field is being renamed to psid, in line with the shorter key names the other entities and their adapters are moving to. The update adapter for trick_play_state rows still reads the old field name. That breaks the build, and rows would not be written or matched on their key. Both the abort and replace variants need to bind the renamed field for the written key column and for the WHERE match. The adapter class also needs to be open to extension rather than sealed.

TrickPlayStateUpdater builds one update statement for a trick_play_state row. It matches on five key columns, and its variant picks only ABORT or REPLACE in the SQL. bindValues has two branches: case 0 and default. Each one binds trickPlayState.playStateId at index 1, then auctionId, playId and trickNumber. The same values come back at 40 and onward for the WHERE clause, with playStateId at 40, auctionId at 41, playId at 42 and trickNumber at 43. So the old field name appears in four places, two in each branch. The comment on the default branch already warns that a column change has to be made in both.

The entity now exposes the key as psid, and the sibling adapters are being moved the same way. Those are the trick player view insert and update adapters and PerceivedDistributions.toBidState. I could keep an alias for the old name on the entity. I prefer to rename every read, so that each adapter names the key the same way and no stale accessor can quietly drift from the real field. If the old field is removed, the compiler catches any spot I miss. If something still keeps it around, a missed spot would bind the wrong value without any error. That is why I am changing all four occurrences together rather than relying on the build.

Separately, I am dropping final from the class so it can be subclassed. The reason is probably a subclass or test double elsewhere, and I still need to look at who needs it. bindValues itself stays final, so a subclass cannot change the binding order, and variant stays public final. Other callers of the entity's old field name may remain in files I have not touched yet. They need a search before this is done.

A test should run an update under both variants. It should check that the row with the given key is the one changed, by matching on indexes 40 through 43 and the fifth key column. It should also check that the key column written at index 1 equals psid, so the row does not move to a different key.